The code uses a project-local UnaryFunction interface wherever a one-argument callback is needed, alongside Kotlin lambdas and library APIs that expect kotlin.jvm.functions.Function1. Callbacks should use the standard Kotlin function type, so Kotlin callers can pass lambdas directly without an adapter layer.

FunctionObserverAdapter wraps a UnaryFunction as an androidx Observer and also implements FunctionHolder. It keeps the function in a field, null-checks it in the constructor with Intrinsics.checkNotNullParameter, returns it from a getter, and bases equals and hashCode on it. Because it accepts only the local UnaryFunction type, several listener classes (ArtistPrimaryToggleListener, PanelValueListener, PasswordSignUpToggleListener and others) and the Kotlin object expressions also have to implement UnaryFunction, which is a parallel copy of Function1.

I am switching the field and constructor parameter to Function1. I am not adding a bridge between the two interfaces, because that would keep the duplication. Equality still depends only on the wrapped function, so it is unaffected. The getter's declared return type probably has to follow, and so does the FunctionHolder contract, which I still need to check. The other implementers and call sites all change together: the listeners, the agreement listeners, ToggleableCallbacks$callback and HandwritingGestureDispatcher. A test should check that two adapters wrapping the same Function1 are equal with matching hashCodes, and that a null function is rejected.